The flow internals use one-letter method and field names such as h, i, f, a and b. Code and comments that refer to them cannot be read or traced. Each name should say what the member does, and the behaviour and control flow should stay exactly as they are.

In SharedFlowWrapper, the override h takes a context, a capacity and an onBufferOverflow policy. It returns the wrapper itself when capacity is 0, 1 or -2 and the policy is DROP_OLDEST. In every other case it delegates to FlowInternals.i. The comment above it names i, so a reader has to guess what i does. This is an operator-fusion hook, so I am renaming it to fuse and the helper to fuseSharedFlow. I am also correcting the comment so it names the new helper. The condition and the early return stay byte-for-byte the same, because this change is a rename and I do not want to alter behaviour.

This override only works if the supertype declares fuse under the same name, so that declaration has to change in the same pass. Probably the supertype is the standins interface the class implements. Related renames follow the same pattern. FlowInternals.f becomes emitAllImpl in StateContinuation. In StateFlowSlot, a and b become allocateLocked and freeLocked, and the field b becomes NONE. I still need to search for any other callers. Existing tests should pass unchanged, and one should pin that DROP_OLDEST with capacity 1 still returns the same instance.